The view binding classes cast every findViewById result to the field's view type even though the call already returns the right type. That adds noise and draws redundant-cast warnings across the project. I want these lookups to rely on the return type alone, with no change in what gets bound, which missing view gets reported, or how a view of the wrong type fails.

Each bind method walks the ids in field order inside the missingId block. It calls rootView.findViewById(id), casts the result to the declared type such as LinearLayout, DatePicker or TimePicker, and breaks out on null so the first absent id is reported. The casts are probably redundant because findViewById is generic in the API level we compile against, so the declared type of the local is enough to infer the result. I still need to confirm that compileSdk, and that rootView is typed as a View, so the generic overload is the one called. I drop the casts rather than suppressing the warning, because suppressing would keep dead syntax in every binding class. The same edit goes into FormDialogBinding, the fragment bindings and the dialog bindings so they stay consistent.

Behaviour should not change. The compiler still inserts a cast at the assignment, so a view with the right id but the wrong type still throws ClassCastException before the null check runs. The existing comments that say the exception happens "at the cast" become slightly loose in wording and need a look. Order and missing-id reporting are untouched. A test should pin down three things: a full layout binds, removing one id still reports that id, and a view with the right id but the wrong type still throws ClassCastException.